The page classes are inconsistent in how they name the Form parameter passed to their constructors. This one calls it `f`, and others use `form`, `addrForm` or `root`. Every constructor does the same job: it forwards the form to `super` and to each `Attr` or `Field__*` subnode. The shifting names make the classes harder to read side by side, and they hide the fact that the argument is always the same owning form. I want the parameter to carry one descriptive name in this page class, matching its sibling page classes. Behaviour must not change at all.

Right now both constructors of Page__BGRUND__sid2 take the form as `f`. The single-name overload hands `f` on to the array overload through `this(f, sup, (String[])null, sno)`. The array overload passes `f` to `super` and to all seven `Attr` subnodes, which are numbered 60 to 66. The sibling page classes do the same thing with `form`, `addrForm` or `root`. None of these names says what the argument is, which is the form at the root that owns the page. That varied naming is the whole problem.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. The sibling page classes get the same rename, so each one reads alike. I thought about also renaming `sup`, `n` and `sno`/`rno`, but I'm leaving those alone and keeping the change to the form parameter only. That makes it easy to check that nothing else moved. I'm also not touching the attribute numbers, the types, the `(String[])null` cast or the existing comments. The cast still matters because a bare null would be ambiguous between the two constructors.

This is a pure rename of a local parameter, so callers and the public signature by type stay the same. The one thing to watch is that no use of `f` gets left behind. The compiler would catch a stray `f`, but only if no field or other variable with that name is in scope, and that is probably not the case here. For testing, the existing build or test run should still pass. A quick check that a constructed page has seven subnodes, with `FirstAttrNo` at 60 and `FieldNotes` at 66, would confirm nothing shifted.